The smooth text renderer tests no longer compile. GuiGraphicsExtractor no longer takes a Minecraft instance, only a width and a height. SmoothTextRendererTest still builds its graphics with the old three-argument form, so it has to be brought in line with the constructor as it is now. The test suite needs to build and run again, and the tests should still check the same things as before.

In SmoothTextRendererTest, legacyTextWithEmojiIsRasterizedSubmittedAndMeasured keeps the Minecraft returned by TestGame.start() only to pass it into new GuiGraphicsExtractor(minecraft, 640, 360). The scissor and shadow test further down builds its graphics the same way. Since the constructor now takes only width and height, both calls become new GuiGraphicsExtractor(640, 360). In the emoji test the local minecraft variable then has no other use, so I call TestGame.start() for its side effect and drop the variable rather than leave an unused local. The scissor test still needs minecraft for getWindow().setGuiScale(2.0), so its local stays. There is no reason to wrap the old signature in a helper, because other tests such as PixelPipelineTest, DecorationOverlaysTest, JsonModelGuiDrawTest and ScrollAreaEditorElementTest move to the plain two-argument form too.

The assertions, the text, the font size and the coordinates stay exactly as they are. The tests should still pin down that legacy formatting and emoji text is rasterized, submitted and measured. The scissored draws under GUI scale 2.0 should behave as before. If either test fails after the change, the renderer probably depended on the Minecraft instance it was given, and that needs a look.